The canvas views are hard to read and maintain. They reach shared state through single-letter names: a.i() for the current canvas mode, b.INSTANCE.a() for the config, b.INSTANCE.b() for the context and b.INSTANCE.c() for resources. They also branch on bare numbers such as 400001 or 100003. A reader cannot tell what a call returns or which mode a case handles without looking elsewhere. The wanted outcome is descriptive names for these core accessors and named mode constants across the views and Config, with no change in behaviour.

Right now the drag logic switches on a.i(), and only the 400001 case records mLastTouchX and mLastTouchY on down or moves the view on move. The up handler switches on the same call but has only a default branch. setMargin assigns config from b.INSTANCE.a() and then reads the canvas width and height from it. Nothing in this code says that 400001 means "move" or that a.i() returns the canvas mode, and the comments have to carry that meaning.

My plan is to rename the holder and helper themselves rather than wrap them in local helpers. The holder becomes CoreHolder, with getConfig, getContext and getResources, and the canvas helper becomes CanvasHelper with getMode. The magic numbers move into an ActionType class in the export package, so MOVE replaces 400001 and CursorView's cursor cases get DOTTED_LINE, DOTTED_STRAIGHT and MARK_LINE. Naming constants beside the export Config keeps them with the public API. Because they are compile-time constants, they still work as switch labels.

Every caller has to move together: this layout, CursorView, PointerView, Config's getPreferences overloads, and probably other files that use b or a. Behaviour must stay identical. Each constant must equal the literal it replaces, or a mode silently stops matching. A test should check that dragging still works only in the move mode, that the cursor drawables still map to the same modes, and that setMargin still runs before any drag.